The route repository is hard to read and hard to change safely. The contract it implements, the modality enum and the reactive operators it chains all have short, unclear names such as `Connection2`, `Modality2`, `v`, `j`, `r`, `h`, `x`, `g`, `m` and `z`. The arguments passed to the routing API, such as `speedLimit`, `carFilter`, `timHttpMaxAmount` and a bare `"trafficInformation"`, do not say what they control. What the code does can only be learned from its comments.

I want the repository, its contract and the route API call to use descriptive names and the standard RxJava operators. Route search and related-route paging must behave exactly as they do now.

Right now `RealRouteRepository` implements `Connection2` and returns `v<List<Route>>`. `getRelatedRoutes` asks the API for PT related routes with a limit of 3 and `"trafficInformation"`. It then chains `j`, `r` and `r` to fire the callback, unwrap `routes` and merge walk legs. `searchRoutes` removes duplicate modalities with `toSet()` and filters them against the route options and routing config. For each remaining modality it calls `api.loadRoutes`, chains `j`, `h` and `x` on the result, combines everything with `v.s`, and finishes with `g`, `m` and `z`. Only the comments make the intent recoverable. The callback runs, errors are logged through `Timber.a.c` and replaced with an empty `RouteResponse`, and the results are flattened, mapped through `mergeWalkLegs2` and collected.

The problem is naming, not logic. A reader cannot tell from these names that `j` is a success side effect or that `x` swallows errors. The same goes for the API parameters. `speedLimit` carries a walking speed. `carFilter` carries the nearby mode types for bikes as well as cars. `timHttpMaxAmount` is a result limit. Because of this, every change to route search is a guess.

I'll express the chain with the real RxJava 3 names. Each per-modality `Single` becomes `doOnSuccess`, then `doOnError { Timber.e(it) }`, then `onErrorReturn { RouteResponse() }`. They are combined with `Single.merge`, which produces a `Flowable`, and then `flatMapIterable`, `map` and `toList` turn the result back into a `Single`.

I considered keeping the old identifiers and adding aliases next to them. That would leave two vocabularies for the same types, so I'm renaming outright. The contract becomes a plainly named repository interface in the `search` package, with `loadRelatedRoutes` and `searchRoutes` returning `Single<List<Route>>`. `Modality2` becomes `RouteApi.Modality`.

The behavior that matters has to survive the rename. Errors are still swallowed per modality, so one failing modality never fails the whole search. The deduplication and every filter branch stay the same, including the own-vehicle exclusions and the PT count comparisons. The limit stays 3 for PT and 1 for everything else, and the related-route call keeps its limit of 3. Merge order was never guaranteed and stays that way.

Two arguments now read different properties. `routePreferences.speed.apiValue` replaces `.value`, and `changeCount.maxTransfers` replaces `changeCount.value`. I still need to look at `RouteOptions` to confirm these give the same numbers. The embed argument is now named as `embed` instead of being passed positionally among named arguments.

Other code has to change alongside this file. `RouteApi` needs the renamed `Modality` enum and the new `loadRoutes` parameter names: `walkSpeed`, `maxTransfers`, `wheelchairAccessible`, `lineTypes`, `types`, `embed` and `limit`. `RouteLocation.resolveForModality` has to take `Modality`. The `Leg` constructor parameter used in `mergeWalkLegs2` becomes `elevationProfile` instead of `profile`. Every caller of `getRelatedRoutes` and of the old interface needs updating, along with any dependency-injection bindings, which I still have to track down.

Tests should use a fake `RouteApi` and cover these cases:
- A modality whose request errors still yields the other modalities' routes.
- Duplicate modalities are requested only once.
- PT requests use a limit of 3 and all other modalities use 1.
- The per-modality callback receives the correct modality.
- Adjacent walk legs are merged.
- `loadRelatedRoutes` passes PT, the reference, the embed value and a limit of 3.